The review-rules API uses names that hide what each method does. `getPunchRecord`, `getPunchRecordList`, `setPunchRecordList` and `onPunch` on the data-store listener read and write event metrics and the events config. `setKey`, `setCallback` and `getSettings` on the rules interface record an event, set the config and reload it. I want names that say what each method does, so callers and tests can follow the review flow. Behaviour must not change.

Today AppEventsStore implements PunchSyncListener. `onPunch` overwrites the stored metrics JSON under APP_EVENTS_METRICS_KEY. `getPunchRecordList` returns a default AppEventsConfig when the stored value is empty. `setPunchRecordList` serialises the config. `getPunchRecord` returns fresh AppEventsMetrics when nothing is stored. None of this involves "punch" records; the only link is the "PUNCH" event id the test uses. On the other side, ReviewRuleManager implements AuthSettings through `setKey`, `setCallback` and `getSettings`, which count an event, store a config and reload one. I'll rename these in place to `getMetrics`, `getEventsConfig`, `setEventsConfig`, `saveMetrics`, `onEvent`, `updateConfig` and `reloadConfig`. I'm not adding wrapper methods, because keeping both sets of names would leave the confusion in place. I'll keep the interface names PunchSyncListener and AuthSettings for now to keep the change small. I'll also rename the Java parameters so the NotNull contracts read cleanly.

Kotlin property syntax depends on the getter names. `appReviewDataStore.punchRecordList` has to become `eventsConfig`, and `punchRecord` has to become `metrics`. The KDoc link to `setCallback` also needs updating. Other callers in files I haven't opened probably use the old names and still need a look. The existing AppReviewTest should only switch to `updateConfig` and `onEvent`. It should still expect the same launch counts, which confirms that thresholds and review counting behave exactly as before.